The proposal screen's view model no longer lines up with the dialog classes it uses. Its server error popups are built with an error dialog type that the app does not keep, and its announcement button handlers override a callback name that the announcement dialog never calls. As a result, the view model fails to build, or its handlers are never invoked. The generic "server error" popups should go through the app's standard queued dialog. Resend-email and open-promo buttons must keep reaching the view model, so that proposal errors still reset the flow and announcements still act.

The view model posts two kinds of dialogs through view actions. For a generic server failure it builds an ErrorDialogData and posts it under "show_api_error_action". In one branch the dialog is cancelable, shows R.string.error_server, has an R.string.ok button, and dispatches ProposalResetToFirstIdleStateErrorEvent on click. In the other branch, after a failed flow, it sets only the message. For server announcements it attaches AnnouncementActionListener objects. The email-verification one reacts to RESEND_EMAIL, and the two voucher error ones react to OPEN_PROMO. All three override a method called onAction.

The dialogs in via.rider.ui.dialogs are DialogFragments. AnnouncementDialogData wires each of the announcement's first three buttons to actionListener.onAnnouncementAction(button.getAction()). So an object that overrides onAction either fails to compile against the interface or, at best, is never called by the dialog. The result would be that resend-email and promo buttons silently do nothing. The fix on this side is to rename the override to onAnnouncementAction in all three places. The bodies stay as they are.

For the error popups I could add a matching error dialog class next to the announcement one. But the app already has QueuedDialog in via.rider.app.fragment with a builder that covers cancelable, message, positive text and a positive click listener. Reusing it keeps one path for plain message dialogs and avoids a near-duplicate type. The builder's setters are prefixed with "set" and the listener is setPositiveClickListener, so each call needs renaming. The values, the DialogInterface.OnClickListener passed in, and the action name "show_api_error_action" stay the same.

Some edge cases need care. The second branch sets no cancelable flag and no button, so it relies on QueuedDialog's defaults. Whether those defaults match what ErrorDialogData did (cancelable or not, and whether an OK button appears) still needs a look. The observer that handles "show_api_error_action" has to accept whatever QueuedDialog.builder().build() returns. I need to check that it shows that type rather than casting to the old one. The import sits among the dialog imports, and the old ErrorDialogData import goes away. I should also search the rest of the project for any other onAction overrides of AnnouncementActionListener or uses of ErrorDialogData, since they would break in the same way.

A test should pin down three things. First, the cancelable server error posts "show_api_error_action" with the error_server message, and its positive click dispatches ProposalResetToFirstIdleStateErrorEvent. Second, OPEN_PROMO delivered through onAnnouncementAction on the voucher error listeners still posts the promo view action, and on the accept-proposal path it also dispatches the reset event. Third, RESEND_EMAIL reaches the email-verification listener, so the button is no longer dead.